Network calls are made through two ApiClient entry points that take the same arguments: requestDefault and requestDefaultWithContext. The "WithContext" name suggests a Context is involved, but none is passed, so readers can't tell when to use which. We want every call site, including the store presenter's create, list and status-update calls, to go through requestDefault, with request and callback behaviour unchanged.

In this presenter, the create-store, get-user-stores-by-status and organization update-status requests call ApiClient.requestDefaultWithContext with a module, a method, a params map and a CommonOkhttpReqListener. No Context argument appears anywhere in those calls. The presenter only uses its own context field inside the listeners, for ToastUtil.getErrorMessageOrDefault, and that stays as it is. The name is therefore misleading, and the method is probably a near-duplicate of requestDefault. Before switching, I still need to confirm the two really behave the same way, for example which thread the callbacks run on, how errors are handled, and whether any headers or tokens differ. If they don't, the swap would change behaviour.

I could keep requestDefaultWithContext as a thin alias, but two names for one operation invites drift. So I'm moving every caller to requestDefault. That covers many activities, several presenters, SplashPresenterImpl, LoginService and other files besides this one. Arguments and listener bodies stay identical, so only the entry point changes. A test should check that each call still sends the same module, method and params, and that onSuccess and onError still reach the view the same way. I should also search to make sure no caller of the old name is left.